The TV show content fragment, WebTvShowContentFragment, still uses "shop" names: its web view is shopDetailsContentWebView and its update task is updateContentWebShopRunnable, though it shows TV show details, not a shop. The radio show details screen has the same slip in its runnable's name. This misleads anyone reading or searching the code and makes the show screens look copied from an unrelated feature. Names in these show screens should say "show", and behaviour must stay exactly the same. This belongs to a wider naming tidy-up across the app.

WebTvShowContentFragment builds a WebViewSupportedHtml5 in onCreateView, destroying any earlier instance first. It sets it up in setPropertiesToWebView: wide view port off, JavaScript on, zoom off, file access on, transparent background, default font size 20, cache cleared, and a WebViewClient whose onPageFinished calls stopLoading. It then returns the view's layout. onViewCreated runs a runnable on the UI thread at once, since it is already on that thread. That runnable fills a MiniTemplator template and loads the output with loadDataWithBaseURL. onPause calls the web view's onPause through reflection, and onDestroy stops, clears and destroys the view and then nulls the field. All of that is sound enough to leave alone. The problem is only the names. The field is shopDetailsContentWebView and the runnable is updateContentWebShopRunnable, yet nothing here relates to a shop. The class is about a TV show, and "shop" is almost certainly a typo for "show" that stuck.

I want "show" in both names: showDetailsContentWebView and updateContentWebShowRunnable. The smallest fix is a single-letter change in each, and that keeps the names in line with the class name. A different name such as contentWebView would also work, but keeping the "DetailsContentWebView" shape keeps this fragment close to the radio show details activity. There the runnable updateContentRadioShopRunnable gets the same fix and becomes updateContentRadioShowRunnable. Readers moving between the two screens then see matching names.

Every use of the field has to change together: the destroy-and-recreate in onCreateView, getLayout, onResume, the loadDataWithBaseURL call inside the runnable, the reflective onPause invoke, the three teardown calls and the null assignment in onDestroy, each setting in setPropertiesToWebView, and the stopLoading inside the anonymous WebViewClient. The reflective onPause looks up the method by name on android.webkit.WebView and passes the field's value as the target object. The field's own name never appears as a string, so the rename cannot break it. The runnable is package-private and referenced in onViewCreated, so that call site changes with it.

The field is public, so code outside the fragment could reference shopDetailsContentWebView directly. A project-wide search for the old name still has to be done, and any hits need updating or the build fails. The same applies to the runnable from within the package. A plain rename tool will handle this, but I will still check layouts or anything else that refers to identifiers by string, and confirm no old "shop" spelling is left in these show screens.

This belongs to a broader naming pass. Other files in it lower-case local variables that start with a capital letter: ThumbUrl, and the RightNow and Next views in the radio lead fragment. They also rename an inflater field and fix selectedCategoryid to selectedCategoryId, and they replace the literal group id 19 with a named constant from Definitions. None of this changes what the code does. I will keep each rename mechanical and leave the logic alone, so that any change in behaviour would show up at once as a mistake.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm the fragment still produces the same result: the view returned from onCreateView is the configured web view's layout, the templated HTML is loaded into it after onViewCreated, and onDestroy still leaves the field null. For the radio activity, the check is that its show content is still loaded when onCreate runs.